Several classes in the task module refer to their resources through names like `R$id` and `R$layout`. The normal way to reference resources is through the module's generated `R` class, and these oddly named references do not follow it. The module should reference its layouts and view ids in that standard form, so it builds cleanly and reads like ordinary Android code.

`NormalTaskFragment` imports `com.tellebex.module_task.R$id` and `R$layout`. It returns `R$layout.module_task_activity_normal_task` from `getContentViewId`, and `setView` binds `R$id.tab_layout` and `R$id.view_pager`. It is unclear why the names take this `$` form. In Java source the resource ids live in nested classes of the generated `R`, so these imports probably do not resolve, and the class will not compile. The fix is to import `com.tellebex.module_task.R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly and use bare `id.tab_layout`. That reads poorly and risks clashing with other names called `id` or `layout`, so qualifying through `R` is the cleaner choice. The same pattern appears in the sibling fragments, the share web view activity and `AdTaskFragment`, which also uses `R$color`. Every such reference in the module has to move together, or the build still breaks. The resource names stay exactly as they are. A check should confirm the module compiles and that the fragment still inflates its layout and finds the tab layout and view pager.